The repository screen's view model depends on a category-list type and a tab-content type that live in unclearly named packages, outside the app's own game-list and tab code. Both types should sit in readable app packages next to the game item type, with no change in behaviour.

Right now RepoViewModel imports CategoryItem from j.h.g.n0 and TabContent from j.h.g.u. gameLists is an ObservableArrayList<CategoryItem>, and categoryItemBinding binds each entry to BR.gameItemList in R.layout.category_game_list. The binding variable is already called gameItemList, and GameItem already comes from app.gamelist. So the list type belongs there as GameItemList. Tab content gets its own app.tabs package as a plain data class holding ref, title and games, where games holds game ids or "config..." selectors.

I'm replacing the types and imports outright rather than adding aliases that keep the old packages alive. Keeping aliases would leave two names for the same thing. The risky part is data binding. category_game_list probably declares its gameItemList variable with the old type name, and that needs to change too. So does every other user of CategoryItem or the old TabContent, including whatever parses the main-page JSON into tabs. The ItemBinding type parameter has to match the list element type, or the generated binding will not compile. A test should build the data-binding classes. It should also check that a parsed tab keeps its ref, title and games in order, and that the repo screen still fills gameLists and tabsLiveData as before.